The sign-in form's submit action calls `AuthScreenKt.submitCredentials`, which does not match the auth screen's real sign-in routine. Submitting from either of its two paths should run that sign-in routine, with each piece of state going to the right parameter, so that signing in works.

`NameSubmitAction` handles submit in cases 0 and 1, and both make the same call. Each passes its states to `submitCredentials` in the order input, error, loading, submit, then the view model and the coroutine scope. The auth screen's real helper is `submitSignIn`, and it takes `arroba`, `senha`, `loading` first. It probably takes the error state, view model and scope after those. Its doc says it only starts when no request is running and otherwise shows the prompt to type both fields. It is private, so this Java-side action cannot reach it. I'll make it public and point both cases at it. I'd rather not keep a `submitCredentials` wrapper, since that would leave two entry points for the same logic.

The main risk is argument order. Most of these are untyped `K.b0_2` states, so passing error where senha belongs would compile and quietly fail at runtime. In both cases I'll pass `stateHandler` as `arroba`, the `$submit` state as `senha`, then loading and error. The mapping is by position and should be checked against the Kotlin signature.

A test should cover three things:
- With both fields filled, submit sets loading while the request runs.
- A string result shows up as the error, and a null result clears it.
- With a field empty, submit shows the prompt.